Several procedure classes name their local variables in PascalCase. In the lightning procedure the random particle selector is called `Particule`, and sibling procedures have `XPGived` and another `Particule`. That breaks the usual Java convention of lowerCamelCase for locals. It also makes these locals easy to mistake for types or fields such as `CurrentNen` or `PlayerXP`, which are capability fields. The locals should follow lowerCamelCase consistently across these procedures. Behaviour must not change: the same random particle choice, the same Nen cost and EXP gain, and the same particle spawning.

Right now `LightningProcedure` declares a local `double Particule`. It sets it from `new java.util.Random().nextInt(6)` and then tests it against 0 through 5 in six separate if blocks. Each block spawns a different `LParticuleNParticle` through `func_195598_a`, and only when `world` is a `ServerWorld`. The capital letter is the only problem. It reads like a class name, and in this file capitalised identifiers otherwise mean types or capability fields like `CurrentNen`, so a reader can trip over it.

The fix is a pure rename to `particule`. I'm keeping the spelling "particule" rather than correcting it to "particle". The particle classes are all named `LParticule1Particle` and so on, and "particle" as a local would sit confusingly next to the `.particle` field accessed on each class. A spelling cleanup would be a separate, wider change. I'm also not collapsing the six if blocks into a switch or an array lookup. That would widen the change beyond a naming fix, and the comment explaining the one-to-one mapping to branches already documents the structure. The comments in this file don't mention the variable by name, so none of them need to change.

Edge cases are minimal because it is a local rename. The name must not collide with anything else in scope. Nothing else in the method uses `particule`, and the `dependencies` lookups use string keys like "x", "y", "z" and "world", which are unaffected. The same convention should be applied to the sibling procedures at the same time so the project stays consistent. In `PlayerXPItemInInventoryTickProcedure`, `XPGived` becomes `xpGived`, including its uses in the chat message, both `_setval` additions, and the comment that refers to it by name. In `GodSpeedProcedure`, `Particule` becomes `particule`. It is probably worth a quick search for other PascalCase locals in procedure classes.

Testing only needs to pin down that behaviour is unchanged. The class should compile, and running the procedure should still deduct 0.08 from `CurrentNen` and apply the EXP gain. It should spawn exactly one of the six particle types, 2 particles at y + 0.6, on a server world. No particles should spawn elsewhere.